The adapters under the adapter package pass bare magic values to Android APIs. Examples are the string "layout_inflater" for system services, a 0 for SharedPreferences mode and a raw negative int for a color. A reader cannot tell what these mean at a glance, and a typo in a string would compile without complaint. Each call should read clearly using the framework's own named values, with no change in behaviour.

In BgColorAdapter, getView gets its LayoutInflater by calling activity.getSystemService("layout_inflater") with a literal string. The result is cast, and an AssertionError is thrown if it is null. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so using the constant returns the same service. It also reads as intended, and a misspelling becomes a compile error instead of a silent null. Only activity is referenced here, so I also have to import android.content.Context to reach the constant. The null check and the rest of the method stay as they are.

The same cleanup applies across the other adapters. TextColorAdapter and FontAdapter need LAYOUT_INFLATER_SERVICE. MovieThemeAdapter, FrameAdapter and DurationAdapter need Context.MODE_PRIVATE in place of 0. GridSelectedAdapter needs Color.GRAY in place of -7829368. This is purely a readability change, so there is no new logic to test. A build plus a quick look that the color list still inflates is enough.